The calendar card's dialog does nothing useful. When a visitor opens it, the from/to date, time and time zone rows ignore what the operator's card supplied. Tapping a row doesn't let the visitor change it. Pressing Done sends nothing back to the chat and leaves the dialog open. The dialog should show the card's values, or sensible current values where the card leaves them out. It should let the visitor pick dates and times. Done should hand the chosen from/to date, time and time zone back to the card and close the dialog. Without this, calendar cards cannot be answered.

Today onActivityCreated deserializes the "data" argument into a Message.Meta and calls metaData.n(), then throws the result away. I read that call as probably the accessor for the card's input definition. Nothing ever writes to fromDate, fromTime, toDate, toTime or timezone, and the row parents have no click listeners. In onOptionsItemSelected, the siq_submit branch builds an empty Hashtable and stops. It never touches the listener and never dismisses. So the dialog is a shell: it can be opened and closed with the home arrow, and that is all.

The fix starts with keeping what n() returns as a Message.Meta.InputCard and passing it to one method that fills the rows. A missing bundle, unparsable JSON and a null meta all end up as a null card. I want one path for all of these, so I fall back to an empty InputCard and default each field separately. A card may give a from date but no time, and I shouldn't drop the given values just because others are absent. Missing dates and times default to now, formatted as yyyy-MM-dd and HH:mm. A missing zone defaults to TimeZone.getDefault().getID(). I pin both formats to Locale.US so the text handed back is stable whatever the device locale. doneText comes from the card too. InputCard needs a no-arg constructor and public fromDate, fromTime, toDate, toTime, timeZone and doneText fields; that still needs a look on the entity.

For picking, I use the platform DatePickerDialog and TimePickerDialog. The TextViews' own text already holds the current value, and the pickers work on plain calendar fields, so there's no reason for a custom widget. Each picker opens at the value the row shows. I parse it back with the same format, and if the parse fails, for instance on a card value in another shape, the calendar just stays at now. For times, the parsed date part is meaningless, but only HOUR_OF_DAY and MINUTE are read and written, so that doesn't matter. The time picker runs in 24-hour mode to match HH:mm. The SimpleDateFormat instances aren't thread-safe, but everything here runs on the main thread.

Done collects the five rows into the Hashtable under fromDate, fromTime, toDate, toTime and timeZone. It passes them to listener.onSelect if a listener is set, then closes the dialog via getActivity().onBackPressed(), the same way the home arrow does. The null check matters because the listener is a public field the holder assigns; a dialog restored without it should still close rather than crash. I'm not validating that "to" comes after "from". That belongs to whoever consumes the selection.

Alongside this, CalendarSelection now lives in the listeners package, so the import moves from callbacks, and the card holder side changes with it. The action bar setup calls x, C and B, whose meaning is unclear from the names. They become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator, which is what the surrounding comment says the block does. The light/dark choice of cancel icon is unchanged.

A test should pin down several things. A bundle whose input card carries all five values shows them verbatim. A bundle with none, and a missing bundle, show today's date, the current HH:mm and the default zone ID. Picking a date writes yyyy-MM-dd, and picking a time writes HH:mm. Pressing Done delivers exactly those five keys with the displayed text and closes the dialog. With no listener set, Done still closes without throwing.